DeviceDetails is changing so that its device and locale checks, such as isKoreanLocale, isJapaneseLocale, isOppoDevice and isBelowAndroidN, are read as properties instead of called as functions. Every caller needs updating so the project builds and behaves as before.

Right now SystemTextThumbnailView calls DeviceDetails.isKoreanLocale() in getFontSize and getVerticalExtraPadding, and isJapaneseLocale() in getVerticalExtraPadding. Once DeviceDetails exposes these as properties, those call sites stop compiling, so I drop the parentheses and read them as properties. The branches stay exactly as they are. Korean locale still gives 14dp for id 999 and 10dp for other ids, and large padding. Japanese still gets medium padding. The isChineseLocale() check in this file stays a function call, so I leave it alone and keep it in line with whatever DeviceDetails actually exposes for it.

This is purely a call-site update. I don't restructure the if/else chain into a when, to keep behaviour obviously identical. Other callers need the same treatment, such as StoreItemDetailActivity with isBelowAndroidN and CaptionTextMeasurer with isOppoDevice. There the location's isLocal goes the other way, becoming a function call. A successful compile is the main check. A test could pin down the font size and padding chosen for Korean, Japanese and other locales.